The getters on the native ad interface have misleading names. getTitle2 returns the network type, getCategory returns body text, getImageUrl returns the icon, getVideoUrl the cover image, getClickUrl the title and getNoticeUrl the call-to-action. Callers misuse them easily. The accessors should be named for what they return.

Today NativeAd2 declares getTitle2, getCategory, getImageUrl, getVideoUrl, getClickUrl and getNoticeUrl. AbstractNativeAd defaults them: getTitle2 returns "", the others return null. The Facebook, VK and adapter implementations show what each really returns. getTitle2 gives the network tag ("facebook", "vk", "apx_content"/"apx_install"). getCategory gives body text. getImageUrl gives the icon and getVideoUrl the large image. getClickUrl gives the title and getNoticeUrl the call-to-action text. I rename them to getAdType, getBody, getIconUrl, getImageUrl, getTitle and getCallToAction across the interface, the abstract base and every subclass. The alternative is to keep the old names and only add comments, but that leaves the trap in place.

Since getImageUrl changes meaning rather than disappearing, every caller of the old getImageUrl must move to getIconUrl. Otherwise it silently gets the cover image, and the compiler won't catch it. Callers elsewhere in the project probably need a look for exactly this.

In the same pass I rename the listener's onError2 to onError, so the call sites in FacebookNativeAd, VkNativeAd and NativeAdAdapter change with it. The listener interface itself also needs the rename.

The base defaults keep their behaviour: getAdType returns "" and the rest return null.

A test should pin getIconUrl to the icon and getImageUrl to the cover image for each network. It should also check the base class defaults.